The cars feature's Koin module registers its shared repository only under its concrete definition type. Anything that asks Koin for the repository interface, IAddCarsFeatureRepository, fails to resolve. The repository should be injectable by that interface so consumers depend on the abstraction.

CarsFeatureModuleBlock applies a single definition whose lambda returns AddCarsFeatureRepositoryDefinition(this, it). Koin infers the bound type from the lambda's return type, so the singleton is registered under whatever concrete type that call produces. A lookup by IAddCarsFeatureRepository, probably from the use case factory or the ViewModel, cannot find a match. The simplest fix is to give single an explicit type argument, single<IAddCarsFeatureRepository>, and import the interface. I prefer that over an additional bind clause because nothing should ask for the concrete type. I still need to confirm that no code resolves it that way, since after this change such a lookup would fail.

I also need to check that AddCarsFeatureRepositoryDefinition actually returns something that implements IAddCarsFeatureRepository, or it won't compile. CarsFeaturesUseCaseFactory should request the interface. The factory and viewModel registrations stay as they are. A Koin checkModules test, or one that resolves IAddCarsFeatureRepository twice and asserts it gets the same instance, would pin down both the binding and the singleton scope.